The adapter that deletes a transaction by id or updates all of its columns is built on Room's insertion adapter, although it only ever runs delete or update statements. Transaction deletes and updates should go through Room's correct adapter type so that they behave properly and report affected rows.

TransactionDao_Impl$2 handles two statements, picked by `kind`. With 0 it deletes a transaction by id, and with any other value it updates all of its columns. Today it extends EntityInsertionAdapter and calls `super(database, 1)`. The unclear second argument is probably leftover plumbing. An insertion adapter is the wrong fit for this work. Its API is about inserting entities and returning row ids. What a DELETE or UPDATE needs is the number of rows it touched. I want it to extend EntityDeletionOrUpdateAdapter instead, whose constructor takes only the database, and keep the `kind` switch as it is.

The `createQuery` and `bind` methods still have to agree on the count and order of placeholders for both kinds. I need to check that the method signatures match what the new base class expects. Callers in the DAO implementation probably invoke insert-style methods on this adapter. They need to switch to the handle/handleMultiple style calls and use the returned counts. A test should insert a transaction, then update it and check the count and the new values. It should then delete it by id, check that the count is 1, and confirm the row is gone.